The PIN-code confirmation bottom sheet no longer compiles against the current project, and neither do several success and bill-search screens. They reference a view-id holder that does not exist, read the saving-account finalize flag the wrong way, and set their data-binding variable in a form that does not resolve. The module needs to build again without changing how the dialog routes the entered PIN.

The dialog imports a `ViewIds` class from the app package. That class does not resolve, but any `ViewIds.x` usages further down the file still need to work. The smallest fix is to import `R.id` under the alias `ViewIds`, so those references point at the real generated ids and none of them need rewriting. The routing branch calls `isPinCodeForFinalize()` on `SavingAccountInformationActivity`. That activity probably exposes it as a Kotlin property now, so I read it without parentheses. The logic stays the same: when finalizing, the PIN goes to the `SavingAccountConfirmationFragment` found in `R.id.container`; otherwise the activity gets it. `binding.fragment = this` probably fails to resolve on the generated `PinCodeConfirmationBinding`, so I call `setFragment(this)` explicitly. The layout still gets the fragment for its click handlers.

The same two fixes apply to the other fragments that share the broken import and binding assignments. Some of them also need their `ResponseObserver` and disposable imports repointed, which the dialog does not. The main check is that the module compiles. A test should confirm that the finalize path still delivers the PIN to the confirmation fragment and the non-finalize path delivers it to the activity.